The weibo management screen compares platform tags and result codes against bare integers. Sina, Tencent and Renren are checked as 101, 102 and 103, a successful authorization as error code 1, and unbind outcomes as 110 and 111. Anyone reading the button, naming and click-handling code has to remember what each number means, and nothing ties these values to the share API that produces them. The screen should refer to the platforms and result codes by their meaning, through the names the share API already publishes, with no change in behaviour for users.

This class wires a ShareInvoker to three platforms. It creates each API with a tag and asks isAuth, bind_auth and unbind by tag. It reacts to listener callbacks: OnCompleteAuthorize checks the result's error code, and OnUnbind switches on the code it is given. Everywhere the tag or code appears it is a literal. In the click handler, buttonSina/Tecent/Renren, getWeiboName, updateButtonState, the three createShareApi calls, the `== 1` success check and the 110/111 unbind cases, the meaning lives only in my head or in a stray comment.

The values come from the share package. ShareApi is where the platform tags and the unbind outcomes belong. The TAG_SINA, TAG_TECENT and TAG_RENREN names and Unbind_SUCCESS and Unbind_FAIL are what ShareInvoker and RenrenApi are moving to. The BasicApi doc comment now names ShareApi.TAG_SINA and the others as 101, 102 and 103. The authorize success code should be ShareAuthorizeResult.ERRCODE_SUCCESS, matching how the sibling weibo screen reads share results through ShareWeiboResult's ERRCODE_* names. I import ShareApi and use those names here.

I considered defining local constants in this view, or an enum for the platforms. Local constants would just duplicate the numbers a second time and could drift from the API. An enum would change the int-based signatures of isAuth, bind_auth, unbind, createShareApi and the listener methods across the whole package, which is far beyond a readability fix. Referencing the API's own constants keeps one source of truth and leaves every signature alone.

The switch statements need the constants to be compile-time constants, static final ints with constant initializers. Otherwise `case ShareApi.TAG_SINA:` will not compile. I need to confirm that in ShareApi and ShareAuthorizeResult rather than assume it. I also have to make sure the values are exactly 101, 102, 103, 110, 111 and 1 as the literals were. If ERRCODE_SUCCESS in ShareAuthorizeResult were anything but 1, the success toast and the button refresh after authorizing would silently change. The unbind switch has no default, so any other code still leaves temp empty, and that behaviour stays the same.

Beyond this class, the sibling weibo screen, ShareInvoker and RenrenApi are getting the same treatment. I should grep the rest of the share package and the UI for leftover 101/102/103, 110/111 and error-code literals. The Sina and Tencent API classes probably still pass raw tags to their parse helpers. Comments that explain the numbers, such as the "111: 未授权" note in ShareInvoker, should either name the constant or be reconciled with it.

No behaviour should change, so a test mainly guards the mapping. It should assert that the tag constants equal 101, 102 and 103, that Unbind_SUCCESS and Unbind_FAIL equal 110 and 111, and that ShareAuthorizeResult.ERRCODE_SUCCESS equals 1. A light UI-level check would help too: feeding OnUnbind each code should produce the matching cancel-binding string, and a successful OnCompleteAuthorize for each tag should update the matching button's text.